DemoApplication exposes its user manager twice: once through getValidationCallback() and again through a separate getUserManager() accessor that returns the same field. I want the redundant accessor gone so the app has one way to reach its user manager. The tests that still call getUserManager() must keep working.

DemoApplication keeps one field, mUserManager. It returns that field from getValidationCallback(), typed as PrimerValidationCallback, and also from getUserManager(), typed as ClientUserManager. Two accessors for one object is needless surface area, so I'm deleting getUserManager(). The catch is that the tests depend on it. HandOffTest's DemoUser.id() uses it to read getCurrentUserId(), and ExperienceTest.launch uses it to call logoutUser() before starting ClientLaunchActivity.

Adding a new accessor under another name would only bring the duplicate back. Instead, both tests will take the object from getValidationCallback() and cast it to FirebaseUserManager, which means importing FirebaseUserManager in both and DemoApplication in HandOffTest. The cast is only sound if mUserManager really is a FirebaseUserManager and that class provides getCurrentUserId() and logoutUser(). I still need to check both. If the cast is wrong, it fails at runtime with a ClassCastException, not at compile time. I also need to search for any other callers of getUserManager(). A test run afterwards should confirm that logout still resets the sign-in flow and that the user id still resolves.